Tapping the positive button in the feature-locked dialog should open the app's store page, but today the click is routed to a handler that isn't a proper member of the dialog class. The button needs to reliably take the user to the store so they can get the full version.

The positive button of FeatureLockedDialog gets a MultiViewClickListener with type 0. That listener currently dispatches case 0 to FeatureLockedDialog$3$1.onViewClick, an oddly named holder that I don't want the routing to depend on. The same goes for UpgradeToProDialog in case 1, and for RenameDialog in DialogViewClickListener. The fix is to give each dialog a companion object with a @JvmStatic onViewClick(dialog, view), so the Java listeners can call FeatureLockedDialog.onViewClick directly, the way RateStarsDialog already does.

For FeatureLockedDialog the handler just calls dialog.activity.launchStorePage(). It doesn't dismiss the dialog, unlike the UpgradeToPro version, which does. The two listener classes and the DialogViewClickListener comment have to change with it. A test should check that clicking the positive button launches the store page and leaves the feature-locked dialog open.